The RxJava `Observable` type is imported under the unclear alias `k_2` in the core RxBase class and in several repositories and utilities. That hides which type signatures such as `executeRxOperation` take. Every such use should refer to `Observable` by its real name, and behaviour should not change.

In RxBase, `io.reactivex.rxjava3.core.Observable` is imported as `k_2`, and `executeRxOperation` declares its source as `() -> k_2<R>`. The same alias appears in BaseRepository, CirclesRepository, AlbumFolderRepository and ViewUtils. It shows up in parameter types, return types and static calls like `k_2.zip` and `k_2.merge`. Nothing about the alias is meaningful, so readers have to look at the imports to see that it is an Observable. It sits right next to a plain `Single` import.

I'll drop the alias and import `Observable` directly in every file that uses `k_2`, then replace each `k_2` occurrence with `Observable`. I'm not adding a typealias, because that would just keep the indirection under another name. Because the alias only renames the same class, the resolved types don't change. Callers passing lambdas need no edits. One thing still needs a look: any file that already imports a different `Observable`, such as an androidx or RxJava 2 one, would clash. A compile of the whole project is the real check, and the existing tests for these repositories should pass unchanged.